The shetabi report screen refers to the SpinKit and Persian date picker libraries, and to its RecyclerView adapter, through short unclear names such as `o`, `b_2`, `a_2`, `f.a_2` and bare `a()`, `b()`, `c()` calls. These do not match the published APIs of those libraries, so the screen does not build cleanly against them and is hard to read. The screen should use the libraries' real public classes and methods. The loading spinner, the from/to date pickers (years 1396–1450, year/month/day text) and paging refresh should behave exactly as intended today.

Today the activity builds its progress drawable with `new o()` from `com.github.ybq.android.spinkit.h` and hands it to `progressBar.setIndeterminateDrawable`. The date picker is a `b_2` configured through overloaded `a`/`b` calls and given an anonymous `a_2` listener whose callbacks are both named `a`. When paging, it calls `transactionAdapter.c()`. None of these names says what it does, and they do not resolve against the libraries' public surface. So I want each one mapped to its documented counterpart.

The mapping has to come from how each call is used, because the overloads are ambiguous. `b(String)` receives the OK label, so it is `setPositiveButtonString`. `a(String)` receives the cancel label, so it is `setNegativeButton`. `b(1396)` is the lower year bound and becomes `setMinYear`. `a(1450)` is the upper bound and becomes `setMaxYear`. The `a(...)` call taking the listener is `setListener`. The trailing no-arg `a()` on the dialog is `show()`.

In the listener, the no-arg `a()` with an empty body is `onDismissed`, and the one taking the date is `onDateSelected` with a `util.PersianCalendar`. The text is built as year/month/day, so `h()`, `d()` and `b()` map to `getPersianYear`, `getPersianMonth` and `getPersianDay` in that order. Getting that order wrong would swap fields in the button text and in whatever range logic parses it later. The adapter's `c()` is called right after more rows are appended while the existing adapter is kept, which fits `notifyDataSetChanged`. The spinner class under `style` is `Wave`.

I'm keeping the behaviour identical rather than rewriting the picker flow or the paging logic. The surrounding code, such as the `loadingMore` branch, the min/max years and the `TextFormatter.formatDigits` formatting, already expresses the intent. Only the names are in the way. I'll leave the `doubleBounce` variable name as is even though the drawable is a `Wave`, to keep this purely a rename.

The same pattern appears in `ReportsActivity` and `ProfileActivity`, and probably elsewhere, so those need the same mapping in the same pass or the build will still fail. `ProfileActivity` uses 1296 as its minimum year, and that value must be preserved. The `sendErrorLog` token accessor and the dialog-fragment base classes change elsewhere too; those still need a look on their own.

A test should pin down three things:
- The picker opens with years bounded to 1396–1450, and choosing a date writes "year/month/day" in formatted digits to the tapped button.
- Dismissing the picker changes nothing.
- Loading a further page refreshes the existing adapter rather than replacing it.

A quick check that the progress bar's indeterminate drawable is a SpinKit `Wave` would cover the spinner.